The swipe-card listener callbacks have misleading names: `findViews`, `onCancel` and `onEvent` do not describe card removal or left/right exits, and the parameters are named `i`, `v`, `v1` and `obj`. Implementers such as `HealthManageListUI` are hard to read and easy to wire wrongly. Give the callbacks and their parameters names that say what they mean.

`SwipeFlingAdapterView` calls `flingListener.findViews()` once a flung top card finishes flying. It then calls `onCancel(data)` if the card went left and `onEvent(data)` otherwise. The interface's own doc comments already describe these as "drop item 0", "left to the left" and "left to the right", but the names suggest view lookup and generic events. In `HealthManageListUI`, the override named `findViews` actually takes card 0 out of `cardAdapter` and appends it back onto `healthRecords`. Someone reading that class would never guess this. I'm renaming the interface methods to `removeFirstObjectInAdapter`, `onLeftCardExit` and `onRightCardExit` so the names match the comments.

The change is a rename only; behaviour stays the same. Every implementer has to follow, and the call site in `SwipeFlingAdapterView` too, or compilation breaks. I'm also giving the override parameters clear names (`offsetX`, `offsetY`, `itemsInAdapter`, `dataObject`). The bodies stay as they are, so the left and right handlers remain empty. The other implementers of `SwipeFlingListener` probably need a look. A test should confirm that a left fling calls `onLeftCardExit` and a right fling calls `onRightCardExit`, each after the first card has been removed.